The generated binding classes set text through a `TextBindingAdapters` helper imported from several package names (`adapters`, `bindingadapters`, `binding`, `b4`). These packages are inconsistent and probably don't resolve, so the bindings fail to compile. Text binding should work the same way in every layout, including null values.

In the secret-question block binding, `executeBindings` does two things when dirty flags `0x3L` are set. It toggles the root's visibility with `BindingAdapters.toVisibleGone`. It then pushes `answerToSecretQuestion` into `securityQuestionAnswer` through `adapters.TextBindingAdapters.setText`. Other bindings call the same-named class from `bindingadapters`, `binding` or `b4`, which is unclear. None of these packages looks like a project or library package, so the simplest fix is the stock androidx `TextViewBindingAdapter.setText`. I could instead create one shared helper class, but the library adapter already does the job. I'll change the import and the call here, and make the same swap in every other binding that uses one of these variants.

Several call sites pass values that may be null, so I still need to check that the library method treats null the same way callers expect. I also need to confirm it takes a `CharSequence`, which the field types should satisfy. The target here is an `EditText` subclass, so I'll check that rebinding with an unchanged value doesn't reset the cursor. A test should bind a value, null, and then the same value again.